Fragments that extend the shared fragment base class have no built-in way to show a toast. Each fragment has to pass its host activity to the toast utilities itself, which means repeated boilerplate and placement that differs from screen to screen. Fragments should get the same simple toast calls that activities use: default, bottom, bottom view and centered.

Right now BaseFragment holds the host activity in mactivity and covers the current user, the loading dialog and getSld(), but nothing for toasts. Fragment code that wants to tell the user something has to call ToastUtil or MyToastUtils directly and pass mactivity every time. The activity base class probably already has short helpers for this, and fragment code moved over from activities would expect the same names. I'll add four thin public methods that forward a message to the existing utilities using mactivity as the context. showToast goes to ToastUtil.showToast. showToastBottom goes to ToastUtil.showToastBottom with 0 as the third argument. toastBottomView and toastCenter go to the matching MyToastUtils methods.

I'm keeping them as plain delegates rather than adding new toast logic, so appearance stays controlled in one place. The message is a String only. The utility class elsewhere now also gets a String overload, so resource ids are a separate concern. These helpers rely on mactivity being set, so calling them after the fragment is detached could fail. Whatever sets mactivity still needs checking. A test should confirm that each helper produces a toast with the exact text passed in.